The click listener for filter items checks its captured adapter and item with an unclearly named helper, com.google.firebase.crashlytics.internal.log.b_2.p, which belongs to an unrelated library package. The null checks should use the standard Kotlin runtime checks, so intent is readable and the code does not depend on that helper.

Today ItemActionListener.onClick switches on a kind value. Case 0 calls selectItem on the FilterAdapter's listener, and the default branch calls removeItem. Before either call, both branches run b_2.p on the captured adapter ("this$0") and the item ("$item"). That name says nothing about what it does. Its call pattern, a value plus a parameter label, matches Kotlin's parameter null check, so Intrinsics.checkNotNullParameter is the natural replacement. It keeps the same labels and the same fail-fast behaviour on null, and the cast to FilterInterface stays as it is.

This is one file in a wider sweep. Other classes drop their b_2 imports for Intrinsics, and the variants b_2.m, b_2.o and b_2.k0 probably map to checkNotNull, checkNotNullExpressionValue and an uninitialized-property throw. This file uses fully qualified names, so no import changes here. A test should confirm that a click on each kind still reaches selectItem or removeItem with the item. It should also confirm that a null item still throws.